When a search posts a long list of values as a filter and the first remote search URL fails, the fallback to the second URL sends the request without its parameters. The fallback search then returns wrong results. The fallback should send exactly what the first attempt sent, and tests should cover that path with a list longer than Solr's default clause limit.

In HttpClientUtil, when executing against the first URL throws, the catch block builds a fresh PostMethod for the second solr_url and executes it straight away. The parameters that were on the original method never reach the new one. So the fallback request carries no query or filter, and the search quietly returns something unrelated. The fix I want is small. Before replacing the method, I read its parameters with getParameters(), then call addParameters on the new PostMethod. Rebuilding the parameters from the caller's inputs would repeat logic that has already run. Copying what was actually sent keeps both attempts identical.

The existing test, postsLongValueListsAsFilter, uses 1001 ids. The test needs more than Solr's default 1,024 clauses, so I raise the list to 1200 and put the second real id at index 1100. The test then runs the search twice. The first run uses the configured URLs. The second sets the first URL to an unreachable local port so the fallback is taken. Each run asserts a count of 2 and a hit list of size 2. The original URLs are restored in a finally block so other tests are not affected.